The ratings store no longer builds. The network helper, the logger and the congress model have moved to new packages, and the old JSON mapper is gone, so the class must work with the relocated code and plain Gson. There is also a real bug. After a vote is accepted, the "already voted" marker is recorded against the wrong congress, item and type, so the app never sees that the user voted and offers the vote again. Voting and stats fetching should work as before, and a successful vote should be remembered for the paper or session that received it.

Today `RatingStore` imports `NetworkUtils`, `AppLog` and `Congress` from package paths that the rest of the app has left behind. Elsewhere the code now uses `app.network.NetworkUtils`, `app.common.AppLog` and `data.congress.Congress`. It also serializes everything through `JsonMapper`. Other classes in the same move, such as the splash screen and the Twitter provider, already call `new Gson()` directly. Until this class follows them it will not compile.

Replacing the mapper is mechanical. Every use is a `toJson` or `fromJson` call: the `RateModel` sent as the "vote" parameter, the `TypeToken<List<RateStatModel>>` parse of the stats list, the single `RateStatModel` reads from the cached "stats" files, and the writes in the stats loop and `saveStats`. Gson has the same call shapes. For a `List` type token it hands back an `ArrayList`, so the assignment to `statsArray` still holds, and the existing null check on the result stays. I will use a fresh `Gson` per call, as the other migrated classes do. A shared instance would be a separate tidy-up.

The network calls change names with the package. The old `post` against `BASE_URLS` becomes `postToAny`, and the stats `get` becomes `getStringWithFallback`, with the same path, base-URL list and null headers. I still need to check in the relocated `NetworkUtils` that both try the base URLs the way the old calls did and still return null on failure. Both callers branch on `data != null`, and nothing else guards them.

The substantive fix is the `markVoted` call in the vote path. It currently passes `paperID, congressID, ratingType`. The method is used elsewhere with the congress id first, then the item id, then the item type, which is how the `ratings/<congressId>/<type>/<id>/` layout described at the top of the class is built. So the marker probably lands under a directory keyed by the paper id as the congress and the rating type as the item type. Any later "has voted" lookup for the real congress, type and paper misses it. The right arguments are `congressID, paperID, type`. `ratingType` goes into the `RateModel` body and does not belong in the path. I should confirm `markVoted`'s parameter order before relying on it.

I am leaving the order of work in the success branch alone. The marker is still written before `saveStats`, and the comment about a false return with the marker already present still describes it. The stats path also still appends `type` unencoded. The comment notes that the paper and session type constants need no encoding, so that stays as it is.

A test should mock a successful post and then check that the voted marker exists under the real congress id, type and paper id, and that the voted check for that item returns true. It should also check that no directory was created under the paper id in the congress position. It should round-trip a `RateStatModel` through `saveStats` and the file-reading getters with Gson, and parse a JSON array of stats into one "stats" file per item. It should also cover null network responses, which must return false without touching disk.